The artist albums screen keeps its own section-title and placeholder-row composables, which duplicate the ones in this file. Both screens should render headers and loading rows the same way from one implementation. Separately, the album row's cover image call needs updating to the image component's current parameter name.

This file has private `SectionHeader` and `AlbumListPlaceholder` composables. The artist albums screen's composable singletons call its own `AlbumSectionTitle` and `AlbumItemPlaceholder` for the latest release, albums and singles headers and for the loading row. That means two copies of the same UI to keep in sync. The simplest fix is to widen `SectionHeader` and `AlbumListPlaceholder` from private to internal, which makes them visible within the module. The singletons then call them instead. I'm choosing internal over public because they are only shared inside the module. The old duplicates probably become unused and should be removed, but I need to check for other callers first.

In `AlbumListItem`, `OptimizedShimmerAsyncImage` is called with `imageUrl`. The call needs the `model` parameter instead, which probably matches the component's signature elsewhere in the project. A test should check that the headers show the right string resources and that the placeholder row keeps its 16.dp horizontal padding.